The device address cache is reached through DeviceCache's getSortedDevices() accessor. The name is misleading, because the map holds reverse-geocoded address text per device id and nothing sorted. Every caller also has to cast the values to String. The address cache should be exposed under a name and type that say what it holds.

Right now this expandable-list adapter fetches a raw Map from getSortedDevices(), looks up the row's device id and casts the value to String to get the address text. The other list adapter, the map activity, the location status handler and the address-parsing service all use the same map the same way, keyed by device id with an address string as the value. The name hides what the map is for, and the raw type forces casts everywhere. I'll have DeviceCache offer the map as getAddresses(). In this file I can then read the address directly without a cast, which also lets me drop the java.util.Map import.

The other callers have to move to getAddresses() as well, along with the test setUp methods that clear the cache. Some callers keep a cast, which is harmless. Behaviour should not change. A null lookup still goes down the existing expired/else path, and expired rows still show an empty address. A test should check that an address put in by device id appears in the list row, and that clearing the map leaves no stale address behind.